The ad loader keeps a single shared loader for full-screen video and reward ads, but both the field and its lazy getter are named as if they served interstitials. Every league's video and reward path goes through it, so the name misleads anyone reading or extending the class. They may assume it is interstitial-only, or that video and reward ads use some other loader. Rename it so the name says what it actually serves. Behaviour must stay exactly as it is: one loader shared by all video and reward loads, and release still tears it down.

Right now AdLoader holds a package-private FlowAdLoader field called interstitialFlow, with a private lazy getter, getInterstitialAdFlow, that creates it on first use and hands back the same instance until release() sets it to null. All the full-screen video methods and reward methods call that getter twice: once for loadAd, passing the statistics code id, and again inside onLoadedSuccess for showAd, passing the ad union id. The video paths set adType 4 and use adUnionVideoId. The reward paths set adType 5 and use adUnionRewardId. These calls cover several league types (7, 1, 8, 5 and 2). resume() and pause() never touch this loader; only release() destroys it and clears it.

The problem is purely one of naming. The field's own comment says it is shared by every full-screen video and reward load, yet the name says "interstitial". Nothing in the load methods sets up an interstitial. A maintainer scanning release() or the field list would reasonably guess this loader belongs to some interstitial feature. They might look for a separate video loader, or wire a real interstitial through it thinking that was its purpose. The resume() comment repeats the wrong name, so the confusion spreads.

I'm renaming the field to videoFlow and the getter to getVideoAdFlow, and updating the resume() comment to match. The code does suggest another option: splitting this into one loader for videos and one for rewards, since the two kinds use different ad union ids. That would change behaviour, though. Today both kinds share one FlowAdLoader, and release() reasons about a single instance. Splitting it belongs in its own change and needs its own thought about lifecycle. "Video" is broad enough to cover both the plain and the rewarded full-screen video these methods load, so one name still fits the shared instance.

Every call site moves to the new getter: loadAd and the showAd inside each success callback, across all the league methods. release() switches to checking, destroying and nulling the renamed field, in the same order as before and still after bannerFlow and before templateFlow. The field has no access modifier, so other classes in the same package could read or write it directly. I still need to search the project for any outside reference to interstitialFlow, including string-based lookups, before I trust that this file is the only place to change. The getter is private, so it has no outside callers.

Behaviour should stay exactly the same. Each showAd call still goes through the getter rather than a captured local. If release() runs between a load and its success callback, the getter makes a fresh loader just as it did before. That timing is worth looking at separately, but it is not part of a rename. The failure callbacks and the order of arguments to loadAd and showAd are untouched.

Since nothing should change at runtime, the useful tests pin down the lifecycle under the new name. Two video or reward loads in a row should reach the same FlowAdLoader instance. After release(), the loader should have been destroyed, and the next load should create a new one. resume() and pause() should leave it alone. The existing video and reward flows should still call loadAd with the statistics code id and showAd with the right ad union id only after a successful load.